Several shared AppState fields have names that don't match what they hold. The mark per question lives in batteryLevel, the chapter/content id in answerCount, and the survey id in scoreTotal. This misleads readers and invites misuse. The fields should be named for what they actually carry, and every user should be kept consistent.

In QuizParser, parseHtmlContent reads "MarkPerQuestion" from the JSON into AppState.batteryLevel. This happens on the normal path and again when quizPaused is set. ResultUtils later uses that value as the score record's weight, while a separate battery argument becomes maxValue. So the name batteryLevel actively collides with a real battery value. answerCount carries a chapter or content id through Popups, ChapterDownloadTask, GlobalSearchActivity, MonthlyQuizActivity and ChapterReadActivity. scoreTotal carries a survey id from SurveyListActivity to SurveyActivity. I'm renaming these to markPerQuestion, contentId and surveyId rather than adding new fields alongside them. Duplicates would only leave two sources of truth for the same handoff.

This is a pure rename, so behaviour must not change. markPerQuestion keeps its package-private access. Every reader and writer has to move together, including the comments that name the old fields and the tests that set or assert answerCount (ReadChapterJobTest, GlobalSearchJobTest). SurveyListActivity probably writes scoreTotal too and still needs a look. Existing tests should keep passing unchanged apart from the field names.